The review player dialog sets the heart-rate review layout's file length, heart-rate data and speed scale through explicit setter calls, which no longer fits the layout's current API. The dialog should assign these values as Kotlin properties so that it compiles and keeps driving the chart as it does now.

Right now ReViewPlayerDialog calls setLength(fileLength), setFileHr(fileHr) and setSpeedScale(hrDrawReview!!.curScaleX) on reviewHrLayout and then invalidates it. The layout class is probably being reworked at the same time (likely moved to Kotlin, or given plain properties), so these Java-style setter calls either stop resolving or are now the less idiomatic form. The fix is to assign length, fileHr and speedScale directly as properties. I'm not adding wrappers or keeping the old setters alive, because the other callers are probably changing along with this and property syntax is the natural Kotlin form.

The order has to stay the same. Length and fileHr go in before hrDrawReview gets its list and move. The speed scale is read from curScaleX only after hrDrawReview has been given its data and invalidated, and then reviewHrLayout.invalidate() follows. I still need to check the types: length has to accept fileLength, fileHr has to accept fileHr, and speedScale has to match curScaleX. I also need to check whether the property setters still do the work the old setters did, such as triggering recalculation. A test should confirm that the dialog opens and that the layout reports the same length, heart-rate data and scale as before.